When I search the dialer's contact list with text that has characters like "+", "." or "(", the highlighting goes wrong. Typing "+86", for example, can leave a result row with no name or number on it. The search box should treat what I type as plain text. It should highlight the first literal occurrence in the name and phone, whatever characters the query contains.

In search mode, `PhoneContactsAdapter` highlights matches by calling `replaceFirst(filterStr, ...)` on the name and phone pieces split from `getName()`. That treats the user's query as a regex. A query like "+86" is not a valid pattern, so `PatternSyntaxException` is thrown and caught. The catch only prints the stack trace, so neither `viewHolder.name` nor `viewHolder.phone` gets set, and a recycled row can show stale or empty text. A query containing "." or similar characters that does compile still matches the wrong places. The replacement string also splices in `filterStr`, so a "$" or "\" in the query would be read as a group reference or an escape.

I could strip special characters or catch and fall back. Quoting both sides is simpler and exact: `Pattern.quote` on the pattern and `Matcher.quoteReplacement` on the replacement. The try/catch can stay as it is. Matching stays case-sensitive and first-occurrence only. Which rows appear is probably decided elsewhere, and that still needs a look. A test should add a contact with a "+86 ..." number, search "+86", and check that only that contact is listed with its text filled in.